The trip edit presenter class is named TripEditPresenter2, and call sites import it under the alias TripEditPresenter. That name already refers to a different type, which the activity is bound to. The presenter needs a clear, unambiguous name so casts and bindings read correctly.

Right now several listeners, the activity and this click listener import app.tripedit.TripEditPresenter2 aliased as TripEditPresenter, then cast the injected TripEditContract to it. In the Dagger module, TripEditPresenter is bound to TripEditActivity, not to a presenter class. So the alias makes "TripEditPresenter" mean two different things depending on the file. That confusion is even written into the module's KDoc. I want to rename the class to TripEditPresenterImpl and drop the aliases, importing the real name directly.

A rename is better than keeping aliases because the aliases hide the mismatch rather than fix it. Everything that references the class has to change together: the module binding, TripStartDateListener, TripEndDateListener, SuggestionSelectListener, TripEditActivity's casts, and the EndDateSuggestionCallback and StartDateSuggestionCallback constructor types. Comments that name the cast target, like the ClassCastException notes, should name the new class. Behaviour doesn't change. A build plus the existing trip edit tests should confirm the casts still resolve to the bound implementation.